The order-comment adapter has if/else branches around storing comment text and setting the star rating that do nothing the plain call wouldn't already do. They make the binding code harder to read. It should be simplified without changing what users see or what gets saved.

In the `afterTextChanged` callback, the adapter stores `s.toString()` when the text is non-empty and an empty string otherwise. For an empty `Editable`, `toString()` already returns "", so both branches store the same thing and one unconditional `item.setContent(s.toString())` is enough. The rating works the same way: it uses `item.getRank()` when it is above zero and 0 otherwise. The only case where that differs from calling `ratingBar.setRating(item.getRank())` directly is a negative rank. I expect the rating bar clamps that to zero anyway, but I still need to check that, and to check whether a negative rank can reach the bean at all.

The evaluate-history screen has the same kind of duplication. Its `onFinish` already stops the spinner after both success and failure, so the copy in `onSuccess` can go, with the comment moved to `onFinish`. A test should check that clearing the text leaves empty content in the bean, that a rank of zero or above shows correctly, and that recycled rows keep their own values.